Folder sync needs a dependable way to tell that two remote URLs refer to the same item. Today a percent-encoded URL and its decoded form, or the same folder with and without a trailing slash, are treated as different items, so sync state would not line up between runs. The WebDAV server side also needs one clear way to decode request URIs and Destination headers. Separately, the hex digest helper asks for a digest with an empty algorithm name, so it cannot produce a hash. These utility messages should also go through the project's current error logger.

Today the utilities offer urlDecode and normalizePath. normalizePath strips repeated leading slashes and does some trailing-slash handling, with a comment that a lone '/' is kept. Nothing combines decoding with that cleanup, so each caller that compares remote URLs has to repeat both steps in the right order. The sync engine keys its state maps by the decoded remote URL, so it needs a single canonical form. digestHex calls MessageDigest.getInstance with an empty string. That is not a valid algorithm name, so it probably always ends up in its catch block.

I'll rename normalizePath to cleanPath, because it only tidies a path. Then normalizeUrl can be the URL key: it maps null to an empty string and otherwise runs cleanPath on urlDecode. I'm adding decodeUri as a thin wrapper over urlDecode. It doesn't behave differently. It gives the server code a name that says which inputs it is meant for, and keeps both paths decoding the same way. digestHex becomes md5Hex and asks for "MD5", so the name says what it computes. The Logger.b calls move to Log2.error, which matches how the new state-JSON codec logs.

Renaming both methods affects every caller. I still need to check each use of normalizePath and digestHex across the project and switch it to the new name. Any place that means "URL key" rather than "tidy path" should call normalizeUrl instead. urlDecode swallows its exception and returns its result variable, and I need to look at what that holds when decoding fails. A malformed escape shouldn't quietly turn into a key that collides with another item.

Tests should pin down the following. An encoded and a decoded spelling of the same URL normalize to the same string. A folder URL gives the same key with and without a trailing slash. A root of '/' stays intact. Null gives an empty string. For md5Hex, null gives an empty string, and a fixed input gives the standard MD5 hex digest, checked against a value computed independently.